The pre-sale product detail tests are order dependent. They check the recently viewed list by taking its first row, or by expecting the list to be empty. The recently viewed table survives from one test to the next, so rows from earlier tests can end up first, or make the sold-out case see a non-empty list. The tests then pass or fail depending on what ran before. Each test should check only the product it opened: that the pre-sale product is recorded as pre-sale, and that a sold-out product is not recorded at all.

In the pre-sale detail test class, the tiers test opens product 1004 and asserts that the first row of `RecentlyViewGoods.query(detail)` has `getIs_preSale()` equal to "1". The sold-out test opens 1203 and asserts that the query result is empty. Both assertions assume the recently viewed table holds only what the current test wrote. The helper being added next to `product` in `GoodsDetailActivityTest` carries the comment "the table outlives a test", so that assumption does not hold. A row left by a GoodsDetailActivity test would make `isEmpty()` fail. Depending on how the query orders rows, `get(0)` could also return another product's row.

I could clear the table before each test, but that setup would live in a base class and touch every test that inherits from it. Asserting on the product's own row is narrower and states the intent more clearly. The sold-out check becomes "no row for 1203", and that is the behaviour that matters. So I use `viewed(activity, goodId)` from `GoodsDetailActivityTest`. It scans the query result for a matching `getGoods_id()` and returns null when there is no match. The GoodsDetailActivity test already switches to it for "1001", so both classes use the same lookup.

There is one edge case. If 1004 was viewed in an earlier test, a stale row for the same product could be returned. Whether a new view updates that row or adds a second one depends on how `RecentlyViewGoods` stores views, and I should check that. For 1004 the stored pre-sale flag should match either way, so the assertion still holds. For the sold-out case, `assertEquals(null, viewed(detail, "1203"))` relies on no earlier test having viewed 1203 successfully. That is worth a quick search of the other tests, because `ProductData.offSale` is applied only here.

The same helper class is renaming its statics. `open` becomes `product`, and `text` is dropped. The static imports here have to follow: I import `product` and `viewed`, and replace every `text(detail, id)` with `textOf(detail, id)`. The GoodsDetailActivity test also calls `textOf(sku, ...)` on a View, so `textOf` is probably inherited from `AccountTestBase` and takes more than an Activity. I should confirm that before relying on it here. The `RecentlyViewGoods` import in this file is no longer needed once the query moves behind the helper.

Nothing else in the assertions changes. The prices, tier labels, bar colours, countdown prefix and pre-order time checks are only reworded to use `textOf`, and the guidelines click and the rest of the flow stay as they are. Other test classes in the same batch are renaming screen helpers (for example the vote tab test moving off `Screens`). Those changes don't affect this class beyond the shared detail-test statics.

What the tests should pin down: opening 1004 records a recently viewed entry for 1004 marked as pre-sale, whatever else is already in the table. Opening an off-sale 1203 finishes the activity, shows the sold-out toast, and leaves no entry for 1203. Both should pass in any run order. The way to gain confidence is to run this class together with `GoodsDetailActivityTest` in one run, in both orders.